Our Kotlin sources import standard coroutine types under misleading or meaningless aliases. For example, RemoteConfig imports MutableSharedFlow as "MutableStateFlow2", which suggests state-flow semantics it doesn't have. Other files use random aliases for Flow, MutableSharedFlow or CoroutineScope. Readers should see the real type names.

In RemoteConfig, configStore is declared as MutableStateFlow2<RemoteConfig>. That name is only an import alias for kotlinx.coroutines.flow.MutableSharedFlow, and it is filled by createSharedFlowWithReplay. Anyone skimming would expect StateFlow behaviour, such as a current value and conflation of equal values, which a shared flow with replay does not give. Other files in the project have the same problem. Some alias the same types to "MutableStateFlow2", and others use unreadable identifiers such as jNWXlQYSjM4 or g5E0V083wXFXqSx18Mpt for MutableSharedFlow, Flow, asSharedFlow, CoroutineScope and metro's Factory/Provider.

The fix is to import the types under their real names and use those names at the declaration sites. I'm keeping MutableSharedFlow rather than switching to MutableStateFlow. Changing to a state flow would alter emission and replay semantics, and the factory helpers return shared flows. This is purely a renaming, so behaviour does not change. I need every use of each alias in a file to be updated, or the file won't compile. Local aliases that still carry meaning, like WebSocketClient, can stay. A clean build is the real check. Existing flow tests should pass unchanged.